The scroll callback in IntactFirstFragment uses parameter names and comments that do not match what the listener actually passes: a "feed trigger reached" flag, a drag flag and a touch distance. Readers misread when the feed shows. The names and comments should describe the real meaning, with behaviour unchanged.

Today onScroll takes (scrolling, atTop, scrollY), and the comment says the feed shows only while scrolling away from the top. From how the listener probably fires, the first flag means the content is past the feed trigger or at its end, the second means the scroll is a drag, and the third is a touch distance, not a scroll offset. The logic already does the right thing: it calls setShowFeed(!second) when the first flag is true and setShowFeed(false) otherwise, and it forwards the third value to onFeedPositionChanged. Only the naming and the wording are wrong, so I rename the parameters to showFeedScroll, isDragScroll and touchDistance and rewrite both comments. I am not reordering or changing the branches.

The comparison stays strict: touchDistance > headerHeight. With a 200px header, 201 still reports true and 200 reports false, and the comment example keeps saying so. I still need to check the listener's declaration so the names match its contract. A test should pin three things. The feed shows only when showFeedScroll is true and isDragScroll is false. The pastHeader boundary sits exactly at headerHeight. The raw distance is forwarded unchanged. A null scrollCallback should cause no error.